The fade-in timer for the background music depends on two helper types, `t_2` and `s6.q_2`, whose purpose is unclear from their names. The same unclear helpers appear in the sound and preferences code too. I want these classes to use the standard Kotlin runtime types for the shared volume value and the null checks, so the music code is readable and easy to maintain.

Today `MuteFadeTimer` holds a `t_2` whose field `x` is the current volume. Each `onTick` adds 0.2 to it and applies it to both channels of `SoundManager.mediaPlayer`. If that player is null, it calls `q_2.x("mp")` and then throws. The behaviour is fine, but nothing in those names tells a reader that `t_2` is a mutable float box shared with the caller, or that `q_2.x` raises an uninitialized-property error. I switch to `Ref.FloatRef` with `element`, and to `Intrinsics.throwUninitializedPropertyAccessException`. These say exactly that.

I keep a shared box rather than giving the timer its own float field. The code that starts the song sets the initial volume and hands the same object to the timer, so both must see one value. `Ref.FloatRef` is the runtime's standard box for this. It also matches `Intrinsics`, which `SoundManager`, `Prefs` and `Team` should switch to at the same time. Any other callers that build the timer probably need the new argument type, and I still need to check them.

A test should pin down two things:
- Starting from 0.2, each tick raises `element` by 0.2 and sets the player's volume to it.
- With no player, the tick throws an uninitialized-property error naming "mp".